The wallet detail screen reloads its data only when a payment-result event of its own dedicated type arrives on the event bus. It should instead reload when the event type the rest of the app now posts arrives, so the wallet figures keep refreshing.

Today `MyWalletDetailActivity` has an `onEvent(PayResultEvent)` subscriber that logs "onEvent---PayResultEvent" and calls `loadWalletData()`. Because the bus dispatches on the parameter type, the screen only refreshes when a `PayResultEvent` is posted. I am moving this subscriber to take a `ChatSummary` from the chat2 data package, and swapping the import to match. `PayResultRefreshEvent` stays imported, so whatever uses it elsewhere in this file is left alone. The handler body, the log text and the parameter name `payResultEvent` stay as they are.

It is still unclear how a chat summary relates to a wallet refresh. I need to check where `ChatSummary` instances are posted, and whether anything still posts or defines `PayResultEvent`. If something does, that caller would silently lose its refresh here. A test should post a `ChatSummary` while the activity is registered and check that `loadWalletData` runs. It should also check that unrelated events do not trigger it.